OpResourceBinding refers to the data-binding library through unclear short names: its base class is android.databinding.a, and its touch-handler holder is android.databinding.i. Other code, such as the generated binding for the avatar layout, casts to and calls these same names. The view model should be written against the library's real, readable API so it compiles and reads clearly, and it should behave the same as today.

Today OpResourceBinding extends android.databinding.a and keeps its touch handler in an i<ITouchHandler>. setTouchHandler wraps the handler in a new one each time, and getTouchHandler hands that object back, or null until a handler is set. The generated binding for the avatar layout casts the field to i and reads it with a(). Other view models in the project already use BaseObservable and ObservableField, so I take it that a and i are those classes. I will switch the base class to BaseObservable and the field to ObservableField<ITouchHandler>, and keep the same construct-on-set pattern so the null-until-set behavior stays.

This cannot be done in this file alone. Each place that casts to i or calls a() must move to ObservableField and get() at the same time. That includes the avatar binding's onFieldChange and executeBindings, the banner binding, and the user-center setBubbleRead signatures. Otherwise the build breaks. A test should check that getTouchHandler returns null before setTouchHandler is called, and that afterwards get() returns the same handler that was passed in.